Importing saves from external storage into internal storage decides whether there is anything to import by looking at the wrong folder. An import is refused when internal has no xml saves, even if external has some. It proceeds when external has none. The check should refuse only when the external Saves folder has no xml saves, so that nothing is deleted or copied for nothing.

Today the guard before the delete-and-copy step calls FileHelper.listFiles on toFolder, the internal Saves directory, with ".xml". It returns "No xml files found in internal directory with Saves" when that list is empty. Its own comment says the point is to refuse before anything is deleted or copied. But the source of an import is fromFolder. So a fresh install with no internal saves can never import. Worse, an external folder holding no xml files passes the guard, and existing internal saves could then be wiped or replaced with nothing. I'll list fromFolder instead and reword the message and comments to say "external directory" with fromFolder's path. The mkdirs check on toFolder just above stays as it is.

The test should pin down two cases. When external holds only a non-xml file and internal holds an xml save, the call returns the "No xml files found in external directory" message. Once an xml save is in external, the call returns an empty string and the internal copy carries the external content.